Students who open a "room" lesson land in the meeting-style student room, which asks for plain storage permission and ignores Android 13's media permission. Room lessons should open the proper student room, which has its own permission chain and asks for media access on Android 13 and later. Joining and going up to the mic should then work on current devices.

The lesson classroom launcher, Classroom, builds its intent for a room lesson against SaasMeetingStudentRoomActivity and passes the room id, user id and nickname through the BaseRoomActivity extras. SaasStudentRoomActivity already exists and has its own StudentRoomPermissions, including requestMedia. But the shared permissions dispatcher still sends every target through MeetingStudentRoomPermissions, so the student room's own chain is never reached. I am pointing the launcher at SaasStudentRoomActivity and keeping the extras as they are. In the dispatcher I am branching on instanceof SaasStudentRoomActivity rather than splitting it into a second dispatcher. The meeting room keeps its existing path, and the student room gets media on TIRAMISU and later and storage below that.

This test needs to change with the launcher. It should assert that the component is SaasStudentRoomActivity while the roomid, userid and username extras stay the same. The activity's own tests should cover two things. The first is that joining asks for READ_MEDIA_IMAGES, and that refusing it for good moves on to the camera explanation. The second is that the up-mic event leads to the room's own camera and mic requests.